The home page's "Menu" entry has no personal centre to open. The app needs a side menu that slides in over the home and shows the user's bar with credits, an activity banner, and the app's own features in groups: beauty services, personalized services, more support and third-party. It also needs a share option and a feedback button at the foot. Each entry should open its own page, for example "Settings" opens the settings page and "About" opens the about page. Until a feature list is delivered, the menu should show these built-in entries, titled and drawn with their icons, so it works now.

The resource class I maintain by hand already declares drawables, strings, arrays and ids for earlier parts, each block with a comment naming its part. Nothing in it covers the side menu. The new FeatureMenuPage and the built-in table in AppFeatureManager refer to `R.string.feature_cloud_album`, `R.string.feature_settings`, `R.string.feature_feedback` and similar names. Without those constants nothing compiles, and the menu has no titles or art to show.

I am adding the constants in the same style, with a part-17 comment on each block. There are four string groups: the page title `photoshow_menu`, `sharing`, the four group headers, and one title per feature. Those titles are cloud album, task hall, beauty mall, custom beauty, theme skin, live show, settings, help, about, rate us, share, app recommend and feedback. I am also adding `featuremenu_credit` for the credit line. The third-party group gets a header string but no built-in entries, because BUILT_IN lists only three groups. That header will only show once features are delivered for it.

The cells name their icons by index. So rather than give each feature's art a descriptive name, I am declaring `featuremenu_icon_0` through `featuremenu_icon_7`. I am adding the banner's cancel and activity icons, the credit icon and background, and the navigation arrow alongside them. The share dialog takes its targets from an array, `feature_share_targets`. Each cell finds its image view through one view id, `featuremenu_cell_icon`. The alternative of generated resource classes would not match how this file is kept, and every other part adds its ids here by hand.

The main risk is collisions, because these values are written by hand. The drawable ids sit in the 0x7f080b.. range while the nearby beautify4 entries are at 0x7f08a6... Most new strings take a fresh 0x7f11a0.. block, but `featuremenu_credit` is 0x7f1104cb. The new array is 0x7f03a000. The view id is 0x7f0902a4, while the ids just above it in the block use 0x7f09a000 to 0x7f09a002. I still need to check that none of these values is already taken elsewhere in the class. I also need to check that the packaged resources actually carry art and text at those numbers. If a number points at the wrong resource, the page shows the wrong icon or label rather than failing.

The string values must match what the test looks for: "Menu" on the home, and "Settings" and "About" in the menu. The test I am adding launches to the home and taps "Menu". It checks that "Settings" is shown, and that clicking it (or the nearest clickable parent) opens `cn.garmevio.setting.SettingPage`. After going back, it checks that "About" opens `cn.garmevio.about.AboutPage`. That test confirms the built-in Settings and About entries render with real titles and that the callback routes entries to their sites.